The update-tick procedures that check machine inventory slots are cluttered with casts that do nothing, such as `(int) (0)` for slot indices and `(int) (1)` for item-stack counts, even though these values are already integer literals. In the Machinaoftationjot tick procedure, the long chain of slot checks is harder to read and review than it needs to be. The goal is to drop this noise here and in the sibling procedures, so the slot conditions read plainly. Behaviour must stay exactly the same: the same slots, the same items, the same outcome.

The tick procedure runs one large condition. It reads slot 0 of the block entity at `BlockPos(x, y, z)` and compares both `func_77973_b` and `func_77960_j` with a fresh `ItemStack` of `MCreatorStationpowertation.block`. It then does the same for slots 1 and 2 against `MCreatorIrontotermation.block`. Finally it requires `over_reater_modsVariables.WorldVariables.get(world).PowerWorld == 0` and `Rantet == 0`. When all of these hold, it does `Rantet += 1`. Each slot lookup passes its index as `(int) (0)`, `(int) (1)` or `(int) (2)`, and each reference stack is built with a count of `(int) (1)`.

None of these casts changes anything. An unsuffixed integer literal in Java is already an `int`. Casting it to `int` yields the same value and the same static type. Constructor and method selection is therefore unaffected. The `ItemStack(block, int)` constructor and the anonymous `getItemStack(BlockPos, int)` helper receive exactly what they received before. The casts only add parentheses to lines that are already deeply nested inside anonymous `Object` subclasses, and that makes the condition harder to scan.

The repetition itself suggests a bigger cleanup. Six near-identical anonymous classes could become one helper that fetches a slot and compares item and metadata. That would be a real improvement, but it changes structure and raises the risk of slipping a slot index or an item. Only the casts get stripped now. I leave every anonymous class, every comparison and the order of evaluation intact. That way the edit can be checked by eye as purely cosmetic. I also leave the copy-then-`func_190920_e(1)` dance alone. It is odd, since only item and metadata are compared, but it is harmless and outside this change.

There are a few edge cases to watch. Removing a cast is neutral only when the operand is already an `int`. If any of these spots held a `double` or `long` expression, dropping the cast would either break compilation or change the chosen overload. In this file every cast wraps a plain literal, so that does not arise. In the Tableactionpower procedure, the `(int) x`, `(int) y` and `(int) z` casts inside `new BlockPos(...)` are also being dropped. That is only equivalent if those coordinates are `int` there. If they are, the same constructor is chosen. If they were `double`, `BlockPos` would pick a different constructor, possibly with different rounding. I need to check the parameter types in that procedure before relying on it.

The same treatment applies to the sibling procedures so the codebase stays consistent. That covers Grabberpowerworld (including the slot indices in `func_70298_a`), Spatergut (including the `func_190920_e((int) 1)` calls) and Tableactionpower. The same care is needed wherever a cast wraps something other than a literal. Comments describing the slot checks stay as they are, because the behaviour they describe does not change.

The only thing a test should pin down is that behaviour is preserved. The project must compile. For this procedure, `Rantet` must still go from 0 to 1 only when slot 0 holds the Stationpowertation block, slots 1 and 2 hold the Irontotermation block with matching metadata, and `PowerWorld` is 0. It must stay unchanged when any slot holds a different item or when `Rantet` is already non-zero. Running the same scenarios before and after the edit and comparing outcomes is sufficient.